When building the JSON body fails for a requested-order action (yes/no) or for a cancel-order request, the fragment still sends the POST with an empty or partial body. It should stop after re-enabling the controls, so the backend never gets a malformed action request.

In the requested-order action method, there is a failure branch that sets body to an empty string and re-enables the r_yes and r_no controls. Execution then falls through to OKhttpConnect.doPosttRequestWithLoader and posts to the requested-order-action endpoint anyway. The cancel-order method has the same flaw. Its catch block re-enables tv_cancel and then still posts to the cancel-order endpoint, with whatever body holds at that point. The cause in both places is that the recovery code does not leave the method.

The smallest fix is to return right after the re-enable calls in each path. Moving the request into the try block would also work, but it mixes network code with JSON building. An early return keeps the current shape and the state reset that is already there. A test should force a JSON failure and check that no request goes out and that the buttons are enabled again. It should also check that the normal path still posts.